The bookmarks chooser controller implements the interface named `ArCallbacks`. That name says nothing about what the contract does, which is letting a hosting controller react when a furniture item is picked. The controller should implement a clearly named chooser interface, consistent with the rest of the chooser controllers.

Today `BookmarksController` extends `BaseFragment` and implements `ArCallbacks`, imported from the partchooser presentation package. `BookmarksFragment` casts whatever `controller.getController(...)` returns for `BOOKMARKS_IN_DRAWER` or `BOOKMARKS_IN_ACTIVITY` to `ArCallbacks`. The name reads like an AR-specific hook, yet the class comment says its job is to open the catalog at the picked furniture. I'm renaming the interface to `FurnitureChooser` in the same package, not adding a new interface next to the old one, so the bookmarks path keeps a single contract.

In this file only the import and the implements clause change; the constructor taking a `ControllerType` stays as it is. `BookmarksFragment` has to switch its field type, cast and javadoc links to `FurnitureChooser` at the same time, or the cast breaks. The same renaming pass also touches `CartController` (`CartCallbacks`, `sendReport`), so the activity-side callers probably need a check too. A test should confirm that the controller registered for both bookmarks controller types is a `FurnitureChooser`, and that `onAttach` still throws `ClassCastException` when that controller is null.